Each station's PGM alert settings now hold three separate tests. Removing a station's settings clears only a single, older set of test values, so the three tests' stored units, filters, triggers, enabled flags and messages are left behind. Removing a station should clear all of them.

Right now the removal under a uid's prefix clears "emailrecipients" plus one flat set of keys: "units", "accelunits", "highpass", "lowpass", "trigger", "triggerenabled" and "message". eqAlertSettings now carries a tests array of three TestParams, so each test's values probably live under their own sub-prefix, prefix + i + ".". I still need to confirm that put and the loader use exactly that layout. Email recipients stay one per station at the plain prefix. Per-test fields go in a loop over the three sub-prefixes. The early return when the station key is absent stays, so a uid with no station key removes nothing.

The loop bound is a literal 3, which has to match the size of the tests array. Sharing a constant would be tidier. Flat keys left in older property files would no longer be cleared, so I still need to check whether anything migrates them. A test should store a station with all three tests filled in, remove it, and check that no key under its prefix remains. It should also check that another station's keys are untouched.